The model classes call their null checks and nullable equality through an unclear helper, qs.k_2, using one-letter methods g and c. Readers cannot tell what these calls do. The calls should go to the standard Kotlin runtime checks under their real names, with behaviour unchanged.

Today ImageModel's constructor calls qs.k_2.g on the FIT_CENTER scale type with the name "scaleType". Its equals calls qs.k_2.c to compare the nullable size field. Going by how they are used, g appears to be a parameter null check and c a null-tolerant equality test. The same pattern shows up in TextModel, StatusResponse, SheetViewMetaData, the engagement chart models and WorkspaceViewHolder. So the fix is to switch every caller to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, not to rename k_2's methods in place. The Kotlin runtime probably already ships these. Where callers import k_2, the import changes too. WorkspaceViewHolder also uses k_2.d on a SharedPreferences editor, which corresponds to checkNotNull.

In ImageModel I keep the call fully qualified, the way it is now. Behaviour must not change. areEqual has to treat two null sizes as equal and a null and a non-null size as unequal. I still need to confirm that nothing else references qs.k_2 once the callers move. A test should pin down equals when size is null versus set. It should also check that the null-check failures still name the parameter.